The completion-source type in app.tasks2 is being renamed to TaskCompleter across the project. MobileVisionBase still imports and instantiates the old TaskCompletionSource name, so it stops compiling once the rename lands. It needs to use the new name and keep the same release behaviour.

MobileVisionBase releases its shared resource in a specific way. It checks that resource.refCount is still positive and throws IllegalStateException if it is not. It then creates a completion source and wraps it, with the resource, in a TaskRunnable built with 3 and false. That runnable goes onto resource.taskQueue with the given executor instead of running inline. The only dependency on the old name is the import of app.tasks2.TaskCompletionSource and the one construction site. Since the type is being renamed in app.tasks2, I switch both to TaskCompleter.

I keep the local variable named completionSource. That is only cosmetic and leaves the release logic untouched. The TaskRunnable constructor probably already accepts TaskCompleter after the rename elsewhere, but that needs a look. Any other callers of the old name need the same update. A test should confirm that close still queues the release on the executor, and that a refCount of zero or less still throws.